In the group recommendation list, tapping a voice recommendation while other audio is playing only stops the current audio; the newly downloaded clip never plays. Users then have to tap again. The new clip should start playing in place of the old one. Its row should also be highlighted correctly even if the list changed while the clip was downloading.

Right now the onLoadSuccess callback checks mMediaPlayerUtils.isPlaying(). If audio is playing, it calls stop() and nothing more, so the freshly loaded file is dropped. Only when nothing is playing does it call setFilePlay and start. Either way, it then records mPlayingPosition from helper.getAdapterPosition() and notifies that row. I want stop to run only when something is playing, and setFilePlay plus start to run on every path. The new file then replaces the old playback.

Reading the position from the holder is also fragile. By the time the download finishes, the holder may have been recycled for another item or detached. In that case getAdapterPosition points at the wrong row or returns NO_POSITION. I'll find the item's own index in getData() instead and add getHeaderLayoutCount(), because adapter positions count the headers. If the item is no longer in the data, I set the position to -1. It still needs a check that notifyItemChanged copes with -1 in that case. A test should cover three things: tapping while audio plays starts the new file, the highlighted row follows the item after the list is reordered, and a removed item doesn't mark a stale row.